When the server sends a React Native view template, the app does not render it. The factory that maps templates to views does not recognise that template type, so the screen shows an empty view. The factory should map this template to the React Native fragment view, so server-driven React Native screens actually display.

TemplateViewFactory walks a chain of instanceof checks. Each known template class gets its own view, built from ownerId, context and methodsDispatcher; for example, CodeTemplate produces a CodeView. Anything that matches no branch, including null, falls through to the default empty view. ReactNativeViewTemplate has no branch, so it silently lands on that fallback. There is no crash, just a blank screen, and that is probably why nobody noticed. The fix is to import the template class and ReactNativeFragmentView, then add one more instanceof branch before the fallback comment. I follow the existing style and avoid a registry or map, because one new entry does not justify reshaping the factory. I'm assuming ReactNativeFragmentView has the same three-argument constructor as the other views. I still need to check that.

Order matters only if ReactNativeViewTemplate shares a type hierarchy with a template that is checked earlier. I should confirm it does not extend one of them. A test should pass a ReactNativeViewTemplate into the factory and assert that a ReactNativeFragmentView comes back. It should also confirm that unknown templates and null still produce the empty view.